Some dead code in the rotating wheel view needs cleaning up. The touch handler calls getAction() and throws the result away. The spin routine builds an ObjectAnimator that it never uses. Both are noise that confuses readers and trips lint warnings. Remove them without changing how the wheel behaves.

In onTouchEvent, the view calls e.getAction() and discards the result before passing the event to gestureDetector and returning true. getAction is a plain getter with no side effects, so dropping the call changes nothing about how touches are routed. In the spin method, a default-constructed ObjectAnimator named objectAnimator is created and never referenced. The animator that actually runs is the separate "animator" built with ObjectAnimator.ofFloat on the "rotation" property, from rotation to rotation + spinAmount, over 2000 ms. The unused instance only adds an allocation and an unused-variable warning.

I'm deleting both lines and leaving everything else alone: the random spinAmount calculation, the gesture handling, and the comment saying the rotation field is advanced when the animation ends. I'm not folding these into a broader refactor, because the goal is just to remove noise. Behaviour should be identical, so the check is that a tap or fling still spins the wheel and that the accumulated rotation still carries across spins.